When a call ends or the in-call screen closes, some things it set up keep going. After an incoming call is answered, the screen wake lock taken for the call stays held even once the in-call screen is destroyed, so the device can be kept awake for no reason. Also, after a VoIP call has ended, a later native phone call going off-hook and back to idle can still change the ringer mode the user picked, such as vibrate. Closing a call screen should release what it holds, and ended calls should leave the user's ringer setting alone.

The in-call screen takes a screen wake lock while a call is connected, and its onDestroy releases only proximityWakeLock. screenLock is never released, and the tone generator is left alone too. The background thread initialize is stopped with Thread.stop, which is deprecated and unreliable, so interrupt is the better call. There is also the delayed runnable that ends calls with no pjsipId after five seconds. It checks callEnded but not whether the activity is already finishing, so it can press the end button on a screen that is going away. The plan is to release screenLock and the tone generator in onDestroy, interrupt initialize, and add an isFinishing() check to that runnable.

The ringer problem is in how the service handles native phone state. During a native call it probably saves the ringer mode and puts it back when the state returns to idle. That logic seems to run even when no VoIP call is in progress, so a ringer mode the user changed afterward gets overwritten. The fix should make the service touch the ringer only when it had a reason to save it. Unregistering the phone-state listener when the service is destroyed fits with this; a test elsewhere expects nativePhoneCall to stay false after the service is gone.

For the tests: incomingCallRingsAndIsAccepted currently gets the screen through the inCall() helper, which gives no lifecycle control. I'll wait for InCall to start, build it with Robolectric.buildActivity from the next started intent, and keep the ActivityController. Once the call is "Connected", ShadowPowerManager.getLatestWakeLock() must be held. After pause, stop and destroy it must not be held. That is the leak this work is about.

The native-call test should go further. End the VoIP call through the call controller and wait until CallController.currentCall is null. Then set the ringer to vibrate, move the shadow telephony from off-hook to idle, and check the ringer is still vibrate. Whether the service resets the ringer on every idle transition or only one that matches a saved mode still needs a look, but the test pins down the behaviour that matters either way. I'll need the PowerManager, ShadowPowerManager and ActivityController imports.